The second card-charge handler no longer builds against the shared helpers the other card handlers use. It points at a drawables package that has been renamed and at several handler-private helpers: a card-number key listener, a pay-button listener and two separate grid runnables. It also records its page id in a different place from the rest of the page code. The handler should compile and behave the same in both its index and spinner layouts, using the same card input, charge button and grid refresh behaviour as its sibling handlers, so that card payments stay consistent.

Today `CardChargeHandler2` builds its UI in one of two ways. When `AmountValidator.useIndex` is set, `setupContent` lays out the card types as a tappable column and the denominations in `denoGrid`. Otherwise it falls back to the spinner-based method currently called `bindViews`. The handler leans on several small helpers that take the whole handler: `CardInputKeyListener(this)` for the card number field, `PayButtonClickListener(this)` on the spinner path's pay button, `GridRefreshRunnable(handler)` in `refreshDenoGrid`, and `GridPostRunnable(this)` after the grid adapter is first set. It imports `BackgroundDrawables` from `res2jar.drawable` and writes the page id 1601 into `PageIds.current` before either layout is built.

The sibling handlers are moving onto shared pieces. They import `CardKeyListener` from `payplugin.card`, take `BackgroundDrawables` from `res2jar.drawables`, and build `GridRefreshRunnable` from `activity.handler.charge` with an explicit grid and index. This handler needs to follow, or it stops compiling. There is also an inconsistency inside the file itself. The index path already wires its pay button to `ChargeClickListener(this)`, but the spinner path uses a different listener class. Pointing both at `ChargeClickListener` means the two layouts submit a charge the same way.

For the grid I could keep a handler-specific runnable that reaches back into the handler. Instead I'll pass `denoGrid` and `selectedDenoIndex` directly to the shared `GridRefreshRunnable`, matching how `CardPaymentHandler` now calls it with its grid and pending index. This also merges the two runnables this file used, one for first layout and one for refresh, into a single class. One subtlety is that the index is now captured when the runnable is posted, not read when it runs. Both call sites post right after updating the adapter, so I expect no difference, but if the selection can change between the post and the next frame, the highlight could lag. That needs a look.

The page id moves from the static `PageIds.current` to `currentPage.pageId`. `currentPage` is probably a field provided by `BaseChargeHandler`, and I need to confirm that before relying on it. It still has to be set before either layout is built, as the existing comment says. I'm also renaming `bindViews` to `bindSpinnerViews` so the name says which layout it builds. The explanatory comment in `setupContent` still says `bindViews`, so I should check it stays accurate.

Beyond this file, the classes this handler used to own become unused once it switches over: the old key listener, pay-button listener and the handler-taking grid runnables. Other handlers may still depend on them, though. Whether they can go depends on every caller, so I'll check before deleting anything.

A test should pin down several things. The handler compiles against the new packages. `setupContent` records 1601 as the page id in both layouts. The card number field still limits input to 32 characters in a single line, and the shared key listener accepts the expected characters. The spinner path's pay button triggers the same charge flow as the index path. After `refreshDenoGrid` and after the initial grid setup, the denomination at `selectedDenoIndex` is the one shown as selected.